The binding classes expose views under generic names that do not match the layout view IDs. RadioFormBinding, for example, exposes admobNative as relativeRoot, letsgo as linearContent and user_name as editText. Callers and tests have to learn this mapping, which makes the code hard to read. Each binding field should carry the name of the view it holds.

Right now the RadioFormBinding constructor takes admobNative, letsgo, radioGroup1 and user_name but stores them as relativeRoot, linearContent, radioGroup and editText. There is even a comment explaining the aliasing. Only radioGroup already lines up with its view. The same mismatch shows up in SimpleLayoutBinding (rootLayout and imageView), ScrollLayoutBinding (scrollRoot) and StrangerListBinding (adLayout). I'll rename the fields to admobNative, letsgo and userName. For user_name I'm using the camelCase form, because that is the usual binding naming. Renaming the fields is better than keeping the aliases and adding a longer comment, because the comment goes out of date and every caller still has to translate.

The fields are public and final, so every access has to change with them. That includes LoginActivityStranger's uses of binding.editText, relativeRoot and linearContent, and the uses of editText and linearContent in LoginActivityTest. OkButtonBinding declares a rootLayout4 field while its parent SimpleLayoutBinding declares rootLayout. If I rename the parent's rootLayout to admobNative, the subclass field can become rootLayout without any clash. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in behaviour: the stored name fills userName, an empty name shows the toast, and tapping letsgo starts the activities.